Delayed fulfillment events have two problems. The shared map that records pending timers per order is read and changed from several threads without coordination. execute() and cancelAllDelayedEvents run on callers' threads, and the firing path runs on each timer's own background thread. That can corrupt the map or its lists, or lose entries. Also, a timer that has fired never shuts down, so its thread lingers after the work is done. I want access to the bookkeeping to be consistent across threads, and I want each delayed event's thread to end once its single task has run.

Today sTasksMap is a static map from FulfillmentOrder to a List of Timer, and three paths touch it. cancelAllDelayedEvents reads the list for an order, cancels every timer and removes the entry. execute() either appends the new timer to an existing list or creates and puts a fresh ArrayList. onTimerExecute, which runs on the timer's own background thread, removes the fired timer from the order's list and then calls performWork(). None of these paths is guarded. The check-then-act sequences can interleave: a containsKey followed by a get or put, or an iteration over a list while another thread appends. One result is a ConcurrentModificationException from the for-each loop in cancelAllDelayedEvents. Another is a put that silently replaces a list another thread just created. The ArrayList values themselves are unsynchronized too.

The simplest consistent fix is to hold one lock for every compound operation. I'll synchronize on sTasksMap itself in all three places, so the map and the lists it owns share a single monitor. I could swap in a ConcurrentHashMap and computeIfAbsent, but that only protects the map. The per-order ArrayList would still be mutated and iterated concurrently, so I'd also need synchronized or copy-on-write lists and would still need care around the cancel loop. A single coarse lock is easier to reason about, and the critical sections are tiny: list adds and removes and a few Timer.cancel calls. Whether sTasksMap is declared in a way that makes it a stable lock object (static and effectively final) still needs a look.

In onTimerExecute the lock must not cover performWork(). That runs arbitrary subclass work, possibly long or reentrant into execute() or cancelAllDelayedEvents. So I take the lock only around the bookkeeping, release it, and then do the work.

The lingering thread comes from using a java.util.Timer per event with one scheduled task. Once the task fires, nothing ever cancels the timer, so its thread stays alive. After removing the timer from the list I'll call timer.cancel() before performWork(). Calling cancel from inside the running task is allowed: the current task finishes and the thread exits afterwards. It is harmless if cancelAllDelayedEvents already cancelled the same timer. Timer.cancel is idempotent, and the in-flight task still completes, matching the existing comment. An emptied list still keeps its map entry until cancelAllDelayedEvents, as before.

A test should schedule several delayed events for one order from multiple threads while concurrently cancelling. It should assert no exception and that the map ends with no entry for that order. A second test should check that after an event fires, its timer's thread terminates, and that performWork still runs exactly once per fired event.